The skshu extension keeps its own copies of user domain classes such as UmUserReDomain and UmUserinfoReDomain under its `domain.um` package. These copies duplicate classes that other service modules already provide. This service interface and its sibling classes should use those shared domain types, so the same object is not maintained in two places.

This service interface, annotated with ApiService and ApiMethod, currently imports UmUserReDomain and UmUserinfoReDomain from com.talvibex.laser.service.ext.skshu.domain.um. The same classes also exist in com.talvibex.laser.service.qywx.domin. I'm switching the imports to the qywx package. The sibling supbase classes get the same move: other types go to the resources, user, salesplan, exdate, organize and erp.model packages. A few local types stay put, such as SksUnbindingAddressReDomain and UmUcaseDomain. I'm following that same mapping rather than moving the classes into a new common module, because the other packages already hold them.

The odd package name "domin" is unclear, but it is the real path, so I'll use it as it is. The shared classes must match the fields of the local copies, which still needs a look. Implementations of this interface and callers that build these objects need their imports switched too. The local copies should probably be deleted once nothing refers to them. A compile of the module, plus a JSON round-trip test of the API methods' parameters and return values, would show that serialization and field names are unchanged.